The camera tests need to check that photos just taken show up in the report's FRIENDKAM gallery picker. The part of the reports flow those tests need is scrolling an off-screen report control into view by its text or content description. Today that scrolling helper is private to the reports test class, so any other test class would have to copy it. Scrolling to a control should be a shared test-host capability, so every test that drives the reports screen works the same way and there is one copy to maintain.

Right now ReportsJobsTest has a private reveal(text) helper. It finds every node that has a scroll-to-node action, takes the first one, and calls performScrollToNode with a matcher that accepts either hasText(text) or hasContentDescription(text). Then it waits for idle. Every test in the class calls it before touching something lower on the reports screen: the technician field, the gallery picker button, the image captions, generate, export, clear, the share-report icon, and the empty-records text at the end.

I want CameraJobsTest to take two photos, close the preview, switch to the 报告 tab, and open "从 FRIENDKAM 图片库选择" to confirm the new album files are offered. That button sits below the fold, so the camera test needs the same scroll. AppHost is already the shared driver for both classes, with tap, awaitText and awaitDescription, and it holds the ComposeTestRule. So reveal fits there. I'll move it over unchanged with a short doc comment, and add the imports it needs to AppHost: hasScrollToNodeAction, hasText, hasContentDescription, onFirst and performScrollToNode.

I considered leaning on tap instead. It already tries performScrollTo inside runCatching before clicking. That doesn't work here for two reasons. performScrollTo only works on a node that is already in the semantics tree, and a lazy list may not have composed it yet. Also, reveal is used before non-click actions like performTextInput and performTextClearance, and before plain presence checks like "还没有报告记录". A scroll-to-node on the container covers all of these, so the helper keeps its current shape.

In ReportsJobsTest, every reveal call becomes host.reveal. The private function goes, and so do the imports it alone used: hasContentDescription, hasScrollToNodeAction, hasText and performScrollToNode. onFirst stays because the caption input still uses onAllNodesWithText("图注").onFirst(). The behaviour of these tests should stay exactly the same.

One edge case is that the helper picks the first scrollable container. On the reports screen that has been the main column, but on another screen the first scrollable node could be a horizontal strip. The doc comment should say it scrolls the first scrollable container so callers know the assumption.

The camera test brings a few things with it. The camera test now taps "关闭预览" itself to close the preview. openPreview in AppHost will instead wait for "正在显示摄像头画面" as its readiness signal, and the first preview test waits for that text to disappear once frames arrive. The other camera, notification and status-header edits ride along but don't touch this file. The test should pin down that the new photos appear in the picker after capture. The existing reports tests keep pinning the unchanged scroll behaviour.